After I close an album that had a page window open and then create or open another album, the new album isn't edited on screen. The main canvas can stay blank or keep parts of the old album. Adding a shape doesn't show on the canvas. View > Restore canvas and View > Maximize canvas no longer switch the view as they should. Closing an album should leave a clean main canvas with nothing of the closed album on it. The next album should then be edited normally, and both menu items should work as usual.

Today `CloseProjectAction` clears the primary view, model, editors, tree and root object, and only then calls `closeAllFrames()` on the action registry. `PageDesktopPane.closeAllFrames()` removes every internal frame and stops there. The desktop pane's selected frame still points at the last removed frame, and the grid isn't restored. The test helper in this file already works around this by calling `setSelectedFrame(null)` and `setGridVisible(true)` after `closeAllFrames()`. Its comment says why: a later Restore canvas would try to un-maximize the gone frame and show nothing. So the bug is real, but only the test fixture handles it, and the real Close path doesn't.

The right fix is to make `closeAllFrames()` do the whole job. It should clear the selected frame and put the main canvas back through `AppLauncher.mainWindow.setGridVisible(true)`. Patching just `CloseProjectAction` would leave other callers, including the fixture, each repeating the same cleanup. Once `closeAllFrames()` handles it, the extra `setSelectedFrame(null)` in the fixture becomes redundant, so I can drop that line. The fixture still calls `setGridVisible(true)` after `closeAllFrames()`, which is probably harmless. I also move the `closeAllFrames()` call in `CloseProjectAction` to the start of the "clear display" block, before `clearPage()` and the model resets. That way any canvas switch from `setGridVisible(true)` happens first, and the clearing that follows leaves the canvas empty. I should still check that `setGridVisible(true)` doesn't re-attach the old page when it runs while the project is still set.

Edge cases: closing with no frames open should still end with the main canvas showing and nothing selected. The menu item text toggles between Restore and Maximize, so it has to stay in step with the real view state after the close.

The test needs to go through the whole user path. It creates an album with a page and uses Restore canvas. It opens a page window by clicking the strip and waits for one frame. It closes the album and answers no to saving. It then waits until the project is null, the primary view is showing, and the primary view has no current page. Next it creates a new album and adds a Star through the menu. It checks that the shape lands on page 0 and that the primary view shows that page. Finally it uses Restore canvas and checks that the desktop pane shows and the item text changes to Maximize. It uses Maximize and checks that the primary view is back and the text has reverted.